The parameter of `isWeeklyCelebrationAvailable` in `CelebrationViewmodel` is named `weeklyCelebrationBeanArrayList1`. The trailing "1" carries no meaning, and the Javadoc `@param` tag repeats the awkward name. Anyone reading the method may wonder whether there is a second list somewhere, or whether the suffix marks something special. I'd like the parameter, and its Javadoc entry, to have a plain, descriptive name that matches what it is: the weekly celebration list. Behaviour must stay exactly the same. The result still depends only on meal count and total minutes for the given week.

Right now `isWeeklyCelebrationAvailable` takes a list called `weeklyCelebrationBeanArrayList1` and an index `currentWeek`. If the list is non-null and non-empty, it reads the entry at `currentWeek` and takes its meal count. It also sums Fitbit, health app, logged and workout video minutes, and reads `getTargetAcheived` into `score2`. It logs an error when the meal count or the minute total is zero. The problem is purely one of naming. The "1" suffix suggests a sibling variable that doesn't exist, and the Javadoc repeats it.

I'll drop the suffix so the parameter is `weeklyCelebrationBeanArrayList`. I'll update every use inside the method body: the null and size check, the `get(currentWeek)` calls for meals and the four minute getters, and the target-achieved read. The `@param` line changes to match. Java callers pass arguments by position, so the rename affects only this method. Still, I should check that no field in the class already has the name `weeklyCelebrationBeanArrayList`. If one does, the parameter would shadow it. That is harmless here, because the method uses only the parameter, but it's worth knowing. I'm leaving other odd names like `mealCount2`, `minutes2`, `score2` and the `getTargetAcheived` spelling alone, to keep this change narrow.

Behaviour does not change. It is still possible for `currentWeek` to be out of range on a non-empty list, as the existing comment notes. No test should need updating. The existing cases still describe the method: a null or empty list gives false, and zero meals or zero total minutes also gives false. Meals plus minutes from any single source, such as 3 meals with 20 logged and 10 video minutes, give true. A quick compile would confirm that no references to the old name remain.